In the filters screen for a destination's results, tapping the "special options" row does nothing. The other rows (arrival, departure, number of persons, type of stay) open their choices. Users should be able to open the special options and pick from them, the same way as the other rows, so those criteria can narrow the results.

In onCreateView, FilterFragment sets this fragment as the click listener on on_arrival_clicked, on_departure_clicked, on_number_of_person and on_type_of_stay_clicked. It never does so for on_special_options_clicked. The switch in onClick has no case for that id either, so the row is inert. The fix follows the existing pattern: register the listener on the view and add a case that routes to an onSpecialOptionsClicked handler. That handler probably exists already beside onTypeOfStayClicked, but it still needs a look, and I need to confirm it takes a View. Giving the row its own anonymous listener would also work, but it would break from how every other row is dispatched.

The new case needs its own break. Otherwise it falls through into the reset case. The related work elsewhere fixes the date_debut/date_fin order and adds credentials to filtered reloads. A test should tap the special options row, check that the choice dialog appears, and check that the validated choice ends up in the reload query.